The window-grid view class and its interface are full of misspelled or misleading names: "postion" for position, "model" for a flash mode, "dowmloadType", a swap routine whose local called "souceWindow" actually holds the destination cell, and download methods whose parameters are called filename and savedir even though the first argument is not a file name. This makes the grid and download code hard to read and easy to misuse. Please clean up these names so each one says what the value is. Nothing should change in behaviour or in the public method names.

This class lays out the player cells, tracks which cell is at which position, and forwards recording, download and toolbar-flash calls to its components. It works, but many parameter and local names describe the wrong thing or are misspelled. getWinIndex, getWindowByPosition and onWindowUserClick all take a "postion", and onWindowUserClick also has a local "selfPostion". The flash methods call their FlashMode argument "model". startDownload takes "filename", "savedir" and "dowmloadType", and stopDownload takes "fileName". These names are copied into every caller that reads them, so each mistake spreads.

The worst one is in the cell-swap routine. It looks up the cell that currently sits at des and stores it in a local called "souceWindow". The comment just above says the lookup has to happen before src.setPosition(des), because once src carries des the scan could return src itself. So that local is the destination window, not the source. Its name says the opposite of what the surrounding logic depends on. I'm renaming it to desWindow so the order constraint in the comment matches what the code says.

For the download methods, I'm naming the first argument cameraJson, the third path, and the type downloadType. They go straight through to mPlayComponent. I want the names here to match what that component expects. I still need to check its signatures so the names line up and I don't add a new mismatch. I'm also shortening android.os.Message to Message in the Handler's handleMessage. That only compiles cleanly if android.os.Message is imported and no other class named Message is imported in this file, so I need to check the imports before relying on it.

I'm renaming only, not changing any method names. getWinIndexByPostion on mWinComponent and on the page handle keeps its misspelling. Renaming it would reach into other components and their callers, and that is a larger change than this one. The public methods on this class keep their names and signatures, so callers are not affected. In Java, a parameter name has no effect on overriding or binary compatibility. Even so, I'm updating the matching parameters in IWindowComponent: getWinIndex takes position, and startToolbarBtnFlash and stopToolbarBtnFlash take mode. That way the interface and the implementation read the same, and IDE hints show the right names.

There is one risk in a rename like this. A new name can shadow a field, or a replacement can miss a use and leave a call bound to a different variable. In getWindowByPosition, the comparison against mCellWindow[i].getPosition() must use the renamed parameter. In onWindowUserClick, position and selfPosition must stay in the same order in onCurrentSelectChange(position, selfPosition): the comment says the listener gets the previous position first and then the clicked one. In the swap, both the assignment into mCellWindow and the setPosition call have to use desWindow.

Since behaviour should be identical, the existing behaviour is what a test should pin down. Swapping two cells should leave the window that was at des at src's old position, in slot src position modulo the split number. It should leave src at des, in slot des modulo the split number. With four cells per page, position 6 should land in slot 2. onWindowUserClick should still report (position, selfPosition) in that order, and the download calls should forward all four arguments unchanged.